The fitness screens look up their layouts, view IDs, strings, colours and drawables through the indirection class `AppResources2`, with its nested `LayoutResources`, `IdResources`, `StringResources`, `ColorResources` and `DrawableResources`. They do not use the app's generated resource class. This makes the code harder to follow. It also keeps the fitness buddies screen tied to a wrapper that other fitness screens are moving away from. The buddies activity should reference the app's resources directly, in the same way as its sibling fitness activities. Nothing the user sees or any screen's behaviour should change.

`FitnessBuddiesActivity` gets every resource through `AppResources2`. In `onCreate` it inflates `reflex_fitness_buddies` and finds the tab layout, view pager, toolbar and the `refresh` image view, then sets that image to the `add_buddies` drawable. The tab setup passes the buddies title string to `setupToolBar` and sets the toolbar background to `fitness_buddies_yellow`. It registers three fragments with the labels notifications, messages and contacts. It then inflates `fitness_tab_layout` three times for the custom tab views, reading `icon` from each and `notification_count` from the second and third. All of these come through nested holder classes in `AppResources2`, not through the app's own `R` class.

The reason to change this is consistency. The sibling activities `FitnessCloversSlidingLayoutActivity` and `FitnessNewCloversInvitesActivity`, and the goal view holder adapter, are switching to `com.minozo.fastrack.R` in the same way. If this activity kept the wrapper, it would be one of the last places that still needs `AppResources2` for these names. So I'll swap the import and map each holder to its `R` counterpart one to one: `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, `ColorResources` becomes `R.color` and `DrawableResources` becomes `R.drawable`. Every resource name stays the same, including the odd spelling `fitnes_buddies_text`. Renaming it would also mean editing the resource XML, and that is outside this change.

I won't keep the wrapper and only tidy its call sites, because that leaves the indirection in place. I also won't make `AppResources2` re-export `R`, because that hides the dependency without removing it. A direct reference lets the compiler check each name against the generated class. I'm leaving behaviour alone on purpose. That includes the reuse of `tabIconView` for the second and third tabs, which the existing comment already describes. The fragment-to-label pairing also stays as it is: `FitnessCloversFragment` is labelled notifications and `FitnessNotificationsFragment` is labelled messages. Reworking either of those would be a separate change.

The main risk is a name that exists in `AppResources2` but not in `R` under the same identifier. I probably can't rule that out without checking. If the wrapper ever mapped one name to a differently named resource, a straight substitution would either fail to compile or silently pick a different resource. I need to compare each constant used here, such as `refresh`, `icon`, `notification_count`, `fitness_toolbar` and `buddies_viewpager`, against the real layout and values files. I also need to confirm the package name `com.minozo.fastrack` matches the module's manifest or namespace, so that `R` resolves.

This activity also uses `AppPreferenceHelper`, `AppUtils` and `BaseActivity2` from `unnamed`, and those imports stay. The only import that goes is `AppResources2`. Whether the class itself can be deleted depends on the other files still referencing it, and that still needs a look. I shouldn't remove it in this file's change.

Testing needs to show that the screen renders the same way. A UI or instrumentation test should launch the activity and check three things: there are three tabs labelled with the notifications, messages and contacts strings; the toolbar background is the buddies yellow colour; and the add-buddy image view shows `add_buddies`. It should also confirm the count views on the second and third tabs are found, not null, because the `@Subscribe` handlers later write to `messagesCountView` and `contactsCountView`. A clean compile already catches any name that doesn't exist in `R`.